In the topic list, rows for topics without a cover sometimes show another topic's cover image. This happens because recycled rows keep their old picture. A row with no cover should show an empty image area, so that no topic appears with a picture that belongs to a different one.

In the bind method of TopicAdapter, the cover is loaded through Glide into holder.getIvTopic() only when item.getCover() is non-null. When the cover is null, nothing touches the image view, and the comment itself says the view keeps whatever it showed before. RecyclerView reuses ViewHolders, so a row bound earlier to a topic with a cover carries that bitmap into a coverless topic. There is a second risk: a Glide request started for the previous item may still be running and land after rebinding.

So in the null branch I cancel any pending Glide request on the view with Glide.clear, then set its drawable to null. Clearing the drawable alone would not stop a late load, and clearing the request alone may not reset what is already shown, so I do both. I also update the comment. A test should scroll a list that mixes topics with and without covers and check that coverless rows stay blank.